ItemGroupConverter still reads each group's entries and alternate entries as generic entry requests and runs them through the shared entry converters. The modem's item groups actually carry TX power events and path loss events. Convert each event list with its matching converter, so device info gets translated correctly.

Today ItemGroupConverter loops over input.entries as EntryRequest and converts each one with EntryConverters.converter into an EntryProto. It then loops over input.altEntries as AltEntryRequest and converts them with EntryConverters.altConverter into an AltEntryProto. The input group, ItemGroupRequest, is now described as holding TX power events and path loss events. The casts and converters in this loop therefore name the wrong types. I retype the two loops to TxPowerEvent → TxPowerRecord and PathLossEvent → PathLossRecord. Each loop goes through the function held on ItemGroupConverterHolder, converterFunction and otherConverterFunction. This matches how ItemListConverter and ItemGroupListConverter now route through their own holders, and it keeps every converter's dependencies local.

The rest of the method keeps its shape. It still sets bit 1 when the sub-message is present. It still does copy-on-write before each add, and alternate entries are still appended after all entries. Since entries and altEntries now default to lpu.a on both sides, an empty group should give empty lists. The holder class must exist and be wired up. A test should check that the order is kept within each list, that each event type goes only to its own converter, and that empty lists work.